There are two problems in the shop category screen. First, after dragging the category menu up or down and letting go, the menu layout does not reliably settle back to its rest position. It should always spring back smoothly, whatever the drag direction and however many categories there are. Second, when no parent category has been picked yet, the default choice can land on the placeholder entry whose id is 0, so the parent id stays 0. The default should be the first real category shown in the list, so the screen opens on a valid selection.

In the bounce listener's onFingerUp, the animation that returns shopmenuItemLayout to translationY 0 runs in three places. The empty-list path and the single-category path each run it and then return early. A copy at the very end covers every path that gets that far. Any other early exit in the direction-handling block in between would skip the reset and leave the layout displaced, so that block probably still needs a look. I'd rather start the reset once, at the top of onFingerUp, before any branching. Then every path gets it, including exits added later, and the two duplicated calls go away. The early returns stay as they are, and the single-category branch still hides tvPreTips and tvNextTips. ViewPropertyAnimator starts the animation on the next frame, so issuing it first shouldn't conflict with the index changes that follow, although it is worth checking that nothing later starts its own translation on the same view.

When the parent list loads, categories is filled from prodTypePartBean.getParent(), and if selectedParentId is 0 it defaults to categories.get(0).getId(). That happens before the loop that removes the entry with id 0. If the placeholder is first, which is probably the usual case, the default is 0 again and matches nothing in the list the user sees. Moving the default below the removal fixes this, and the size check still guards against a list that ends up empty. The removal loop itself is unchanged and removes only the first id-0 entry, because it breaks after one removal.

A test should drag in each direction with zero, one and several categories and confirm the layout always ends at translationY 0. It should also load a parent list that starts with an id-0 entry and confirm selectedParentId becomes the id of the next entry.